The speed-curve preset class is named CmSolriNixConfig, and the helper it relies on is SolriNix. Neither name says that these are speed-curve presets read from speed_preset_config.json, so readers of the speed-adjust screens have to dig to learn what the class is for. The class and its callers should be renamed to say plainly what they hold, and the behaviour should not change at all.

Today the presets are loaded once from speed_preset_config.json by CmSolriNixConfig, which caches them in a list and in a SparseArray keyed by id. Several places use it. In the speed adjust activity, a loop over getConfigs() writes preset nodes for every curve index except the clip's current curveType. The curve-type adapter uses it to build its list and to mark the selected item. CMSpeedParam uses it for the deep-clone helpers, and CMSpeedAdjustView uses it as well. The name is unclear and says nothing about speed curves. The local solriNixTimeline in CMSpeedAdjustView has the same problem.

I'm going to rename the class to CmSpeedCurveConfig and the helper to SpeedCurve. I'll keep the package path as it is, so this stays a pure rename: every import and every type reference changes, and no logic moves. In the activity that means the import and the type of the list in the preset loop. I'll also rename the timeline local in CMSpeedAdjustView to match, and update the doc comment in the adapter. Some callers probably aren't in the files I've covered yet, so I need to search the whole project and fix them too. The checks worth keeping are that the project compiles and that the preset list, id lookup and node cloning behave exactly as before.